On the group list screen, loading more results from a background thread can crash or misbehave. The list's backing data is modified off the UI thread, a failed page load still advances the page number, and the refresh footer is touched from the worker thread when an error occurs. Pagination should stay consistent and the UI should only be updated on the main thread.

In the load-more path, a background Runnable calls searchData() and then appends the results to mDatas on the worker thread. Only after that does it hop to runOnUiThread to stop the footer and call mAdapter.notifyDataSetChanged(). The adapter's list can therefore change while the ListView is reading it, which probably explains the inconsistent-adapter crashes. Also, when searchData() returns null, page has already been advanced and is never rolled back. The next pull would then skip a page. Inside searchData(), the catch block calls layout_refresh.onFooterRefreshComplete() directly, which touches a view from the worker thread.

I am moving the mDatas.addAll into the UI-thread Runnable so the data change and the notify happen together on the main thread. I am also decrementing page when datas is null. In the catch block I am posting onFooterRefreshComplete through layout_refresh.post, guarded by a null check, rather than calling getActivity(), which could be null there. getActivity() in the load-more path can still be null if the fragment detaches, and that needs a look. A test should check that a failed load leaves page unchanged and that the list and adapter stay in sync.